The view-binding holder for staff_queries_ceo_reply looks up each child view through `c.D` from the `h4` package. That helper's name says nothing about what it does, and it ties the binding to an unclear dependency. The same pattern appears in the other binding classes. I want these lookups to use the standard AndroidX view-binding child lookup instead, so the binding code is readable and depends only on the view-binding library. Behaviour must stay the same: the same views are found, cast and null-checked in the same order.

Right now `bind` in StaffQueriesCeoReplyBinding fetches cancel, message, office, reply, replyBtn, saveDate, staff and subject by calling `c.D(rootView, id)`. It casts each result to TextView, or to EditText for reply, and breaks out of the `missingId` block on the first null. mainLayout is not looked up at all: it is `rootView` cast to ScrollView. The only thing wrong is the lookup call. `h4.c` is an unclear, oddly named dependency, while the class already implements `androidx.viewbinding.ViewBinding`. The same library provides `ViewBindings.findChildViewById`, which is the intended helper for exactly this job.

So I'll swap the `h4.c` import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I'll keep the explicit casts, the order of the id assignments, the null checks and the labelled break exactly as they are. That way the failure path after the block still sees the same `id` for the first missing view. Writing a local lookup helper would only trade one unclear name for another, so the library call is the better choice. `findChildViewById` is generic, so the casts become redundant but stay harmless. StaffTransferBinding already relies on inference without casts, and that works with the generic signature too. The existing comment about reply throwing ClassCastException if it is not an EditText remains true.

The same replacement has to happen in the sibling bindings: saving_account_item, member_analsysis_option_item, login_otp_form, staff_transfer, staff_queries_add, previous_visit_detail and the rest. I still need to check whether anything else imports `h4.c`, and whether the view-binding artifact is on the module's classpath. A test should inflate the layout and bind it, asserting that every field is non-null and has the right type. It should also bind a view tree missing, say, `office`, and confirm that the failure path reports that id rather than a later one.